The machine tests fill cables with more Elec than a cable should realistically hold (40 in the industrial furnace test, 30 in the assembling table test). The tests should start from amounts a cable can actually carry. They should still confirm that each machine draws the same energy as before.

The industrial furnace test puts 40 Elec in the cable under the furnace. After the bauxite is smelted into five aluminium ingots, it expects 32 left, so the furnace draws 8. The assembling table test starts the cable at 30 and expects 29 after the table tops itself up from 19 to 20. A second run expects no further drain. Cables are probably limited to a smaller amount now, so these starting values are unrealistic. They may also get clamped before the procedure runs.

I'd rather lower the starting amount to 10 than keep the large seeds and rework the expected totals around a cap. That keeps what each test pins down, the amount drawn, unchanged. The furnace should still take 8, leaving 2, and 10 is still enough to cover that. The assembling table should still take exactly 1, leaving 9, and stay there on the second run. The earlier furnace assertions about ore in slot 0 don't depend on the cable amount. Other tests that seed cables probably need the same check.